The shape subclasses of ShapeBase4 use different names for the same overridden steps (path building, text rectangle, final drawing) and read the shape's size and adjustment values through inconsistent accessors. Align this polygon builder with the shared naming so its overrides match the base class.

Right now the constructor seeds outlineBounds from autoShapeData.getSize() width and height at position (f, f2). The later override, applyBounds, just calls setOutline(outlineBounds). The sibling shapes (CalloutShape6, ShapeOutline2, ArcShape2) are all moving to one vocabulary. The annotation's size comes from getBounds(), the final step is drawContent, paths come from createPath on Rect2, and adjustment values come from adjustments. This class has to follow, or its @Override no longer matches anything in ShapeBase4 and the build probably breaks. Keeping the old name alongside the new one would leave a dead hook, so I'm renaming it outright.

The behaviour itself stays the same. drawContent still uses whatever createPath last stored, so createPath must still run first for the text rectangle to be current. The redundant empty Rect2 assignment before the placeholder stays too. Other subclasses and AnnotationState still need a look for leftover old names.

A test should check two things. Before any createPath call, drawContent sets the outline to the placeholder built from getBounds() width and height at the given position. After createPath, it sets the outline to the computed rectangle.